The bidi interval code tests nodes against the fo `Char` class when it assigns embedding levels and when it builds its debug type letter. The formatting-object class for fo:character is being moved to a new type, so this code has to follow. Otherwise fo:character nodes no longer get their resolved bidi level, and right-to-left character ordering in text layout comes out wrong.

In `Interval`, the level-assignment method walks the node types in order. `CharacterData` gets `setBidiLevels` with a span and offset. `Char` gets `setBidiLevel(this.value)`, and then come `ReferenceNode` and `GraphicNode`. The debug description maps `Char` to the letter 'C'. The element mapping now binds "character" to `FoCharNode::new`, so fo:character nodes in the tree are `FoCharNode` instances. A check against `Char` would probably never match them. They would fall through to the later branches or be left unchanged, with no level set and a '?' in the debug output.

I'm switching both `isInstance2` checks and the cast from `Char` to `FoCharNode`, and keeping the branch order so that `CharacterData` is still tried first. I'm not adding a second branch for the old `Char`. I still need to check that `Char` has no other users and that `FoCharNode` exposes `setBidiLevel` with the same signature. A test should run a right-to-left fo:character through bidi resolution and assert that the node gets the interval's level and that the debug string shows 'C'.